When the navigation drawer opens or closes, the action bar toggle icon does not update its state. The hamburger/arrow indicator and its accessibility state stay stale. The toggle should reflect the drawer's open or closed state while keeping the existing menu and JID behavior.

MainDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened. On close, it re-enables the options menu by clearing activity.menuDisabled and calling supportInvalidateOptionsMenu. On open, it brings drawerMenu to the front and shows either the formatted JID or the activation key. Neither override calls the superclass. ActionBarDrawerToggle probably uses these callbacks to settle its indicator position and update the home-button content description, so skipping them leaves the icon out of sync.

I'll call super first in both methods, ahead of the app-specific work, so the toggle's own state is settled before we change the menu or the drawer contents. The other option, setting the indicator state by hand, would just duplicate framework logic. Whether onDrawerSlide or onDrawerStateChanged are also overridden without super still needs a look. A test should open and close the drawer and check that the toggle indicator and content description flip, and that the menu is still re-enabled on close.